Several call sites wrap arguments in redundant (Object)(...) casts when passing them to Map.Put, List.Add and array initializers. The casts add noise and make the code harder to read. They should go, with behaviour left exactly the same, both in this file and in the related dbutils and merge_service code.

Right now the Setup loading loop puts each row into _setupkey with both GetString2 results cast to Object. The later loop over _m's keys does the same when it puts the converted value from BA.ObjectToString into _vals. Put takes Object parameters, so a String widens to Object implicitly and the casts change nothing. Removing them gives the same bytecode target and the same runtime values. The Boolean-to-"1"/"0" mapping and the OSM branch stay as they are.

I'm doing the same cleanup elsewhere so the style is consistent: the _table.Add calls in dbutils, which include a String[] array that is still added as one element, and the new Object[]{_quelle} in merge_service. I need to check that no overload of Put or Add would bind differently without the cast. If the types are only Object-typed, compiling cleanly and running existing behaviour checks is enough. Nothing new needs testing.